The HUD code that draws the lives count and the rescued/total brothers counter wraps each value in an explicit int cast before turning it into text. This is noise in a busy drawing routine and suggests the values might not be whole numbers. The casts should go, and the HUD must look exactly as it does now on both touchscreen and non-touchscreen layouts.

In the HUD section of GameScreen, both branches, the one drawing borderGameImage and the touchscreen one drawing touchBorderImage, pass lives, brothersRescued and brotherTotal through (int) casts before string concatenation. The eggs counter next to them, eggCapacity - eggsPlaced, is concatenated without a cast. That points to these values probably already being integral, which makes the casts redundant. I want to drop them in all six places so the two layouts read the same and the code doesn't imply a conversion that never happens.

The risk is in the declared types, so before editing I need to check the fields. If any were float or double, concatenation would print something like "3.0". If any were char, it would print a character instead of a number. Either case would change what players see. Only an int, short, byte or long field keeps the output the same, and since nothing else changes, the declarations have to be like that already. The positions and font arguments stay exactly as they are. A test, or a quick look at both layouts, should confirm that "X" followed by the lives count and the "rescued/total" text render unchanged, including at zero and at the largest values the game allows.